ChildDailyInfoFragment needs two things. First, its view model lookups should build the Kotlin class through the standard Kotlin reflection entry point rather than the app's own class-lookup helper, in line with how the rest of the code obtains KClass instances. Second, the observers that report results for this screen expect to show plain text on the fragment through a call named showText, and the fragment does not offer one. Without it those observers cannot surface their messages here. Existing message display and view model behaviour must stay unchanged.

The constructor wires two lazy view models through ContextUtils.viewModels. The screen's own ChildDetailViewModel uses a lazily created owner with store, extras and factory producers. The ChildDetailSharedViewModel is scoped to the activity through requireActivity(). Both pass the class as KotlinClasses.classOf(...). I want Reflection.getOrCreateKotlinClass(...) in both places, and I swap the import to match. The producers, the lazy owner and the activity scoping stay exactly as they are. The only difference is where the KClass comes from. Since both calls yield a KClass for the same Java class, getViewModel should still create the view model on first access and return the same instance after that.

For the messages, the fragment already has showMessage, and the observers want to call showText. I could rename showMessage, but other callers probably rely on that name. So I add a small public final showText(String) that only forwards to showMessage, which keeps one display path. I put a short line comment on it saying it is another name for showMessage. It sits near getViewModel. I need to make sure the existing doc comment about the lazy holder still reads as belonging to getViewModel.

The observer classes on this feature are being reworked at the same time, with their overridden callback now onGenericError, so whichever of them end up calling showText still needs a look. For tests, I want two things pinned down. First, showText produces exactly what showMessage produces for the same string. Second, getViewModel and the shared view model still resolve, with the shared one being the same instance the activity holds.